When the simple coastline text reader finds a single point followed by a blank or comment line, it keeps that point and prepends it to the next polyline. An isolated rock then gets stitched onto an unrelated coastline. A lone point should be dropped at a separator, as it already is at end of file.

Today, when the read loop hits a blank line or a line starting with '#', it calls addPolyline and starts a fresh Vector only if points.size()>1. If the run holds a single point, nothing resets, so that point stays in the vector and the next lines append to it. The result is a bogus first vertex on the following polyline. The old comment even describes this as intended. The end-of-file path instead drops a lone point, so the two paths disagree.

The fix is to start a new Vector on every separator, whether or not the run was kept. The two-point minimum for calling addPolyline stays where it is. I also rewrite the comment to say that a lone point is dropped. Consecutive separators and leading comments still work, because resetting an empty vector does nothing. A test should feed a header, one point, a blank line, then two points. It should check that the first polyline has two points and starts at x 146.